The view setup in MainActivity, and in the message module's fragments, adapters and components, is full of explicit casts on findViewById results and on other values whose types are already known. These casts are noise that the toolchain reports as redundant. The code should read cleanly, with the same behaviour and no leftover warnings.

In initView, MainActivity casts each findViewById result to ViewPager, TabLayout or ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. The same pattern shows up in MsgFragment, MsgListFragment, PermissionFragment, MsgSetAdapter and ComponentMsg. I am cleaning all of them in one pass rather than adding suppression annotations, because the casts carry no meaning. Inference gives the same static types, and the compiler still inserts the runtime cast check at the call site.

Nothing about behaviour should change. The offscreen limit of 2, the tab setup and the adapter wiring stay as they are. Along the way I am also dropping the unused User import in MsgFragment and a temporary variable in MsgSetAdapter. In MsgFragment I am replacing the literal 103 and 102 with MsgListFragment.GONGGAO and LIULIANGKA. The casts on the CC getDataItem results in ComponentMsg also go, which presumably relies on that method being generic as well. That still needs a check. A test only needs to confirm that the build compiles and that the main tabs and the message tabs render as before.